The fragment component no longer lines up with the fragments that use it. The fragments call `inject(this)` on the component, but the component only offers separately named methods such as `injectMyFragment` or `injectHomeFragment`, so those calls do not resolve. The older news, news item, bill and V2 home fragments have no injection entry at all, so their presenters are never filled in. The select-confirm-pay entry still points at a fragment class that is no longer used instead of its V1 replacement. Every fragment should be injectable through `inject(this)` again.

Right now the component declares one named method per fragment: `injectMyFragment`, `injectHomeFragmentScroller`, `injectConfirmSaasPayFragment`, `injectMyFragmentOld` and so on. The generated `DaggerFragmentComponent` implements those names. The fragments, though, call `inject(this)`, and the interface has no `inject` overload, so none of those call sites resolve. `injectSelectNewConfirmPayFragment` still takes the old `SelectNewConfirmPayFragment` from the `newpay` package. That is the class the generated code also references through `SelectNewConfirmPayFragmentInjector`, while the fragment in use is `SelectNewConfirmPayFragmentV1` under `multi`.

One option is to rename every named method to `inject` and let Dagger regenerate everything. That changes a lot of generated code and any other caller of the named methods, which probably needs a look before anyone relies on it. I'd rather keep the named methods as the real entry points and add `inject` overloads as default methods that forward to them. Dagger only implements abstract component methods, so default methods add no generated code. The existing named implementations stay the single place where each fragment is wired. I will add one overload per fragment that already has a named method, about twenty of them, including `StoreListFrament` forwarding to `injectStoreListFragment`. I still need to confirm that each forwarded-to name, for example `injectBelcomeVipFragment`, `injectVipCenterFragment` and `injectSelectNewConfirmPayFragmentV1`, really exists on the interface with a matching parameter type.

The four older fragments, `NewsItemFragment`, `NewsFragment`, `HomeFragmentV2` and `BillFragment`, have no named method to forward to. For those I'll declare abstract `inject` methods so Dagger generates members injection. The generated component then needs their `_MembersInjector` classes and the presenters they pull in: `NewsPresenter`, `NewsItemPresenter`, `BillPresenter`, plus `AdvPresenter`, `MsgPresenter` and `ResourcePresenter`. Each of those presenters must be constructible from what `FragmentModule` and the parent graph provide, or the build fails at the component.

For the select-confirm-pay entry, I'll retype `injectSelectNewConfirmPayFragment` to take `SelectNewConfirmPayFragmentV1` and drop the old import. The generated side must follow, so `injectSelectNewConfirmPayFragment2` uses `SelectNewConfirmPayFragmentV1Injector.injectNewPayPresenter`. After this, two named methods accept the V1 type. The `inject` overload routes to `injectSelectNewConfirmPayFragmentV1`, and the older name remains for any caller that still uses it.

Overloading on fragment type has a catch. If one of these fragments extends another one listed here, `inject(this)` binds to the most specific static type. A subclass calling it from its own code gets its own overload. A call made in a base class with `this` typed as the base picks the base overload and skips the subclass's fields. I should check whether any of these fragments share such a hierarchy, for example `MyFragment` and `MyFragmentOld`. The `inject` name also has to stay unambiguous with only these parameter types. Tab creation leans on `HomeFragment`, `MyFragment`, `TravelFragment` and `NewsFragment` through the factory, so `NewsFragment` reaching its presenter matters for the tab screen.

A test should build each fragment, call `inject(this)` through the component, and check that its presenter fields are non-null. It should cover one fragment that goes through a default forwarder and all four fragments that go through generated members injection. It should also check that `SelectNewConfirmPayFragmentV1` receives its `NewPayPresenter` whether it is injected through `inject` or through `injectSelectNewConfirmPayFragment`.